The frame-handling method in FrameRenderPipeline is hard to read because its local variables have misleading or meaningless names. The frame being built is called `frame2`. The flag that controls latching the surface texture is called `hasTexture2`, but it says nothing about a texture. The tone-curve result and the sticker output have names that read like method names. Please rename these locals so each name says what the value is. This makes the render path easier to review and maintain. Behaviour, output and queueing must stay exactly the same.

The method takes a `DetectResult` from `cameraSource.nextResult()` and fills a fresh `VideoFrame` with the human-action data, width and height, orientation, detect orientation, animal faces and their count, timestamp and data type. It then branches on `result.resultType`. Type 2 produces nothing this turn. Type 0 keeps the texture, sets textureId to -1, zeroes width and height, optionally applies the low-light tone curve in HIGH performance mode, and runs the sticker capture. Type 1 takes the byte buffer and texture, latches the SurfaceTexture unless `needSkip` is set, runs the beauty filter if a surface exists, optionally tone-curves, runs the sticker capture, and offers the result to `cameraQueue`. If the offer fails, the texture goes back to `TextureCachePool`.

None of that needs to change. The problem is naming. `frame2` implies there is a first frame somewhere, and there isn't. `hasTexture2` is just `!needSkip`, so it decides whether `updateTexImage()` runs, not whether a texture exists. `toneCurveFilterWithCleanUp` reads like a method, but it holds a frame that may or may not have gone through `blurFilter`. `drawCaptureFrame2` is easy to confuse with the `drawCaptureFrame` local in the type-0 branch. I'll use `videoFrame`, `needsLatch`, `toneCurvedFrame` and `capturedFrame`.

I could also inline `hasTexture2` and test `!needSkip` directly. Keeping a named boolean documents why the latch is conditional, though, and it stays a pure rename with no change in evaluation. I'm also not extracting the duplicated luminance and tone-curve block shared by both branches into a helper. That would be a structural change, and this should stay a rename that is trivially reviewable.

The type-0 branch keeps its own `drawCaptureFrame` local. I only update it where it is assigned from the frame, and I don't rename it. Its scope is separate from the type-1 branch, so `capturedFrame` cannot collide with it. I need to check that no other local in the method is already called `videoFrame`, and that `frame2` isn't used after the branches. The method returns false right after, so it shouldn't be. The reassignment `videoFrame = beautyFilter.drawFrame(videoFrame)` must stay in the same place. The later `computeLuminance` and `blurFilter.drawFrame` calls must keep reading the beauty-filtered frame, not the original. With the ordering unchanged, they do.

Nothing else has to change. These are method locals, so no callers or other files refer to them. The comments still hold, since they describe behaviour and not the old names.

No new test is strictly needed, but existing or new tests should still hold. A type-1 result with a surface and `needSkip` false calls `updateTexImage` once and the beauty filter once. With `needSkip` true, the latch is skipped but the beauty filter still runs. A null surface skips both. In HIGH mode, luminance below 120 sets `blurFilter.intensity` to 1.75 - 0.00625 * luminance and the blurred frame reaches the sticker. At 120 or above, the unblurred frame goes through. When `cameraQueue.offer` fails, exactly the sticker output is returned to the pool. The type-0 path should also still zero width and height and set textureId to -1.